The widget configuration classes, including this temperature widget, still implement their shared config and gauge methods under names that no longer match the renamed base contract. This breaks their overrides and builds. Each widget needs to keep its current behaviour (returned resource ids, type ids, value parsing and collection matching) under the contract's current method names.

Right now TemperatureWidgetA overrides getLabelRes, getNameRes, getDescriptionRes, isAvailable, getTypeIds, getDimension and isCompatible. Every one carries @Override, so once the base class and GaugeSpec use their new names, these stop overriding and the build fails. The fix is a pure rename of each override to its counterpart: getSpacing, getGravity, getIconRes (which keeps its layoutWidth parameter), isScrollable, getAllowedIds, getValue and matches. The bodies do not change. I could leave the old names in place as delegating methods, but that keeps two names for one behaviour and hides which one callers should use. A straight rename is simpler. Some new names, such as getSpacing returning a resource id, read oddly. I follow the contract anyway rather than add my own aliases.

The same rename applies to the sibling widgets: SpeedWidgetA and B, FuelWidgetA, BoostWidgetA, EngineRpmWidgetA and DayWidgetB. Where a widget overrides getPreferenceKeys, that becomes buildPreferenceKeys along with its super call. Any callers of the old names probably need updating too, so I should check them. A test should pin down that behaviour survives under the new names. The three int methods keep their constants, and isScrollable stays true. getAllowedIds returns a fresh list containing 121 on each call. getValue still delegates to BaseWidgetView.parseFloat. matches returns false for null and for collections that are not MeterTypeOptionM.